The dp-to-px helper in ResUtil, getDimensionDp2Px, names its input "px" even though it takes a dp value, and its Javadoc has to warn readers about the mismatch. Callers and reviewers are misled by this. The parameter name and the doc should plainly say the input is dp, with no change in behaviour.

Right now getDimensionDp2Px takes a float named px. It gets the display metrics from IHApplication's context and passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, casting the result to int. So the argument really is treated as dp, and the Javadoc even begins with "Despite the parameter name…" to explain the confusion. The cause is only a misleading name. The conversion itself is correct, so I don't want to touch the logic or rename the method. Renaming the method would affect every call site for no gain.

Renaming a Java parameter doesn't change the signature callers bind to, so no other code needs to change. The method's name and return type stay the same. I'll rename the parameter to dp, use it in the applyDimension call, and shorten the Javadoc to say the value is in dp, keeping the example that 10 at density 3.0 gives 30 px. Any test would only check that same example, which should already hold.